In the JSON encoding procedure, the entry points assign their inputs through a class-qualified self-reference (pushjsonencode.this) instead of plain `this`. On a top-level class this is redundant and noisy. We want the field assignments to use plain `this`, matching the other procedures, with unchanged behaviour.

Right now executeUdp copies aP0 into AV8Text and sets textOut to a fresh one-element array holding an empty string. execute_int does the same but stores the caller's aP1 array. Both write these fields through `pushjsonencode.this`. pushjsonencode is a final top-level class, so the qualified form refers to exactly the same instance as plain `this`. It adds nothing and only makes the code harder to read.

I'll replace the qualifier with `this` in both methods and touch nothing else. initialize(), privateExecute() and the return of textOut[0] stay as they are. I'm doing the same cleanup in serializejson so the generated procedures stay consistent. Other procedures may still use the qualified form and need a look. Because the output must be identical, a test only needs to check that executeUdp still returns the encoded text. It should also check that execute_int still writes its result into the caller's array.